The offline-storage availability check in ClientClipboardActivityPlugin is wordier than it needs to be. It keeps a throwaway StorageConnector local and a boolean result variable that only feed the next statement. It should read more directly and behave exactly as it does now. The shake handling and the error path must stay the same.

Right now the check builds a StorageConnector into a local sc, runs CHECK_STORE_AVAILABLE_QUERY through its connection into cursor, stores cursor.getCount() == 1 in a local result, and then returns that local. Neither local is used anywhere else. I can chain the connector construction straight into the rawQuery call and return the comparison directly. The cursor stays declared outside the try, starting as null, so whatever cleanup follows the try can still see it.

The behaviour must not move. The count comparison is still exactly equal to 1, and SQLStorageException is still caught and logged through ALog.e, which the comment describes as meaning no storage. Because the connector is now built inside the chained expression, any exception from its constructor still happens inside the try, as before. The sibling changes are probably the same kind of tidy-up, and I should check that they also keep their behaviour. Existing tests for "table present gives true, table absent gives false" should pass unchanged.